The native ad loading code uses field and parameter names that hide what they mean. ShowAdTask's `mode` and `showFlag` don't say what they carry, and the shared per-ad-unit counter map has a misleading name. All of these should be named for what they hold, so the retry and preload paths are easier to follow and maintain.

ShowAdTask stores an int it calls `mode` and a boolean it calls `showFlag`, and in run() it passes both straight into NativeAdLoader.loadAdWithView. That method's parameters are `position` and a boolean now named `isNative32`, and it forwards the boolean on to NativeAdLoadListener. So the int is plainly the position that ends up in bindAd. The boolean probably says whether this is a preload, but that is my reading of how it flows and not something the name tells anyone. I'll rename the fields and constructor parameters to `position` and `preload`, and rename loadAdWithView's boolean to `preload` as well, so the name stays the same along the whole chain. The order of the constructor arguments doesn't change, so Java callers only pass the same values under clearer names.

In the same pass, `impressionCounts` becomes `failCounts`. incrementCount bumps it. The listeners remove an entry after an error, and the whole map is cleared once a native ad loads. That looks like failure counting, not impression counting. Because the field is `@JvmField`, every Java reference has to be updated too, including NativeAdLoadListener, NativeAdCallback and AdEventListener. The unused local `adCallback` in run() stays as it is. I'm not changing any behavior, so a test only needs to check that a ShowAdTask run passes the same position and boolean to loadAdWithView as before.